The size controller screen has a few local names that make the code hard to read. The background drawing code uses `i` and `j` for the top-left corner of the texture. The two number-parsing helpers call their default value `norm`, which reads like "normal" or "normalise" rather than "value used when parsing fails". Rename these so the intent is obvious, without changing any behaviour.

In the render code, the screen centres its background by taking `(field_22789 - bgWidth) / 2` and `(field_22790 - bgHeight) / 2`. It stores these in `i` and `j` and passes them to `method_25302` as the draw position. The values are plainly the horizontal and vertical offsets, so `x` and `y` say what they are. The formula and the arguments to `method_25302` stay exactly as they are. The same goes for `parseFloat` and `parseInt`: each tries `Float.valueOf` or `Integer.valueOf` and, on `NumberFormatException`, returns the second argument. Calling that argument `fallback` names its role directly.

This is purely a rename of locals and parameters. Parameter names are not part of the call signature in Java, so callers of `parseFloat` and `parseInt` need no change. The Javadoc on both helpers mentions `norm` by name, so I update it to `fallback` or it would point at a name that no longer exists. I considered renaming the obscure field and method names like `field_22789` too. It is unclear what else depends on them, so I leave them alone here. No behaviour changes, so no new test is needed. If one exists, it would still check that "2.5" or an empty string given to `parseInt` returns the supplied default.